The Bluetooth service can already listen for incoming links and report its state, but callers cannot read that state back, cannot start an outgoing connection to a chosen device, cannot send bytes over the open link, and cannot shut everything down. The transfer screens need all four: they must show progress, dial a peer, push data, and release the link and listening socket when they leave.

The service keeps an integer state plus three worker threads: acceptThread with its serverSocket, connectThread and connectedThread. State codes appear to be 0 idle, 1 listening, 2 connecting and 3 connected. There is no public way to read the state. For connecting, I follow the pattern the existing listen path suggests. If we are already in state 2, I cancel the pending connectThread. I also drop any live connectedThread, because a new link replaces it. Then I start a fresh ConnectThread and move to state 2. It is up to ConnectThread to hand the socket to connected() or report the failure, so connect stays synchronized and never blocks. getState is synchronized too, so the value it returns matches the other guarded transitions.

For write, I don't want to hold the service lock during a blocking stream write. So I only check state == 3 and grab the connectedThread reference inside the synchronized block, then write outside it. If we are not connected, the bytes are silently dropped. An IOException is logged, not thrown. stop cancels the connect and connected threads, closes the accept thread's serverSocket if there is one (logging a failed close), nulls the fields and sets state 0. Tests should cover: write is a no-op when not connected, a second connect while connecting replaces the first thread, and stop leaves state 0 with the server socket closed.